The shared screen helpers have names that read badly and do not match the rest of the codebase's naming. `showLoading(false)` reads as "show" while it actually hides the loader. `setupTitleBar` does not follow the init-style naming used elsewhere. Some provider and image-loading helpers are misspelled or named inconsistently. We want these helpers named so that each call says what it does. Every screen, including the verify-code fragment, should use the same names, so a reader never has to guess whether a call shows or hides something. Behaviour must stay exactly the same.

In the verify-code fragment, `initView` calls `setupTitleBar(binding.titleBar)` before setting the title from `type.titleRes`. `observeViewModel` watches three live-data streams: `forgetPwdOtpLiveData`, `sendCodeLiveData` and `sendCodeByLoginLiveData`. Each one turns the loader on for LOADING and off for SUCCESS and ERROR, always through `showLoading(true/false)`. The logic is fine. The trouble is the name: `showLoading(false)` hides something, and a boolean argument on a "show" verb is easy to misread during review.

The base-class helper is getting a name that takes a visibility flag, and the title-bar helper is moving to init-style naming. This fragment has to follow, otherwise it stops compiling against the renamed helpers. I prefer a straight rename over splitting into separate show and hide helpers. The call sites already pass a literal boolean per status branch, and one setter keeps each branch a single call without changing any control flow. Keeping a deprecated alias under the old name would leave two spellings in circulation, and that defeats the point.

The same rename has to reach every caller of the loader helper. That includes the avatar, deposit, withdrawal, personal-information and record-detail screens, and probably more that still need a look. I am also fixing the misspelled customer view-model provider name and the image-loading helper name where they are used. The `CutomerViewModel` class itself keeps its name for now. In this fragment, the order of calls inside each branch must stay as it is. In the SUCCESS branch of `sendCodeLiveData`, the success toast is still shown before the loader is hidden. In the ERROR branches, `updateHintText` and `btnSubmit.stopLoading()` stay where they are. The countdown handling on `cdSendCode` is untouched.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test worth keeping would drive each of the three streams through LOADING, SUCCESS and ERROR. It would assert that the loader is visible only during LOADING and that the submit button's loading state is stopped afterward. It would also assert that the forget-password error path leaves the send-code button usable again.